When a segment and a circle overlap and neither is inert, applying the collision correction moves each body by the full correction in opposite directions. That doubles the separation and overshoots. Each body should take half the correction. When one body is inert, the other should still take all of it.

Right now the segment-circle correction step adds correctX/correctY to the segment and subtracts the same amounts from the circle, for whichever of the two is not inert. The correction is the full displacement needed to separate them. So when both are free, the relative separation becomes twice what it should be, and they jump apart too far. The segment-segment interaction had a comment saying "each gets the full amount", which states the same flawed assumption. The other pairings (segment-polygon, vertex-polygon, vertex-segment, segment-segment) share this pattern, so they should get the same fix for consistency.

I'll compute a share factor once: 0.5 when both items are non-inert, otherwise 1.0. Each move is scaled by it. This keeps the single-body case unchanged, since the lone movable body still closes the full gap. The both-inert case also stays the same, because neither body is moved. I'm choosing a plain half split rather than weighting by mass, because nothing here exposes mass. The correction flag is still cleared afterwards.

A test should place two non-inert bodies in overlap and check that after applyCorrection their relative shift equals the correction exactly, with each body moving half of it. It should also check that with one body inert, the other moves by the full amount.